The login screen no longer builds after the project moved to AndroidX and a newer ButterKnife. Its view fields still use the old binding annotation, which that library no longer provides. Its nullable annotation still comes from the retired support library. It also still calls the phone-number check at its old location and under its old name, both of which have changed. The screen must compile again and behave as before: an empty field, a wrong mobile number or a short password still shake the field and show the same toast. It should match the reset-password and register screens that moved already.

Today the login fragment binds its five views (user name, password, eye icon, login button and forget-password text) with ButterKnife's Bind annotation. It imports Nullable from android.support.annotation. In the login check it calls RegexUtil.checkPhoneNumber from the util package. Each of these now points at something that is gone. The newer ButterKnife uses BindView. The support annotations are replaced by androidx.annotation. The phone validator lives in the utils package as isMobile. The register fragment, reset-password activity and relation-mobile activity already use isMobile, so I follow the same name here and do not add a wrapper.

The fix is mechanical. I switch the import and annotation for each bound field and move Nullable to androidx. I point RegexUtil at the utils package and call isMobile in the mobile-number branch. The order of checks stays the same, and so do the toasts. The shake animations and the length test against 6 also stay as they are. AnimUtil, DataUtils and TextCheckUtils stay in the util package, so only the RegexUtil import changes. I must not move the others with it.

One more thing needs a look. The sibling screens keep an Unbinder from bind and call unbind on it, because the static ButterKnife.unbind no longer exists. I need to check how this fragment binds and unbinds elsewhere in the file. If it uses the old static unbind, it needs the same Unbinder treatment or it will still fail to compile. I also want to confirm that isMobile accepts the same inputs as checkPhoneNumber did. Otherwise valid numbers could now be rejected at login. A test should feed valid and invalid mobile numbers through the login check and assert the right toast. It should also confirm that empty fields and short passwords still trigger their existing messages.